The two revocation data types are named the wrong way round. The type in the OCSP package is called as if it were a CRL entry, and the type in the CRL package has a generic "certificate data" name. The iterator methods on the revocation source are just as vague. Anyone reading the validation context, the data lists or the suitability checks can easily mix up OCSP responses and CRLs. The public names should plainly say which kind of revocation data each one holds.

Right now `MutableValidationContext` has two `addCertificateData` overloads. One takes a `CrlEntry` from the `ocsp` package and the other takes a `CertificateData` from the `crl` package. Both forward to `data.addCertificateData` and record the issuer in `certificateIndex`, which is keyed by the objects themselves. So `CrlEntry` is really an OCSP response and `CertificateData` is really a CRL. The javadoc and parameter names (`crlEntry`) repeat the wrong name. The same confusion runs through `ValidationDataList`, `Suitability.evaluateEntry`/`evaluateCertificate`, and `SignatureContext`. There, a comment already has to explain that the local iterator names are crossed.

I am renaming the types to `OcspResponseData` and `CrlData`. I am also renaming the `RevocationSource` iterators to `allOcspResponseIterator` and `allCrlIterator`, so each name matches its package and contents. Java has no type aliases, and comments alone would leave every call site misleading, so a real rename is the honest fix. I am keeping the shared `addCertificateData` name for both overloads. Overload resolution by static type still picks the right list, and renaming those methods would spread the churn further for little gain. The behaviour of the index and lists does not change: equality-based keys, no issuer when data arrives through `getData()`, and duplicates kept in the list.

Everything that implements or calls `RevocationSource` has to follow. That includes `ValidationDataSet`, probably `ImmutableValidationContext`, and the `getCertificates` return types of the OCSP and CRL value elements, which still need a look. A test should add one OCSP response and one CRL to a context and check three things: each lands in the matching collection, its issuer is retrievable, and `addAllFrom` copies both kinds through the renamed iterators.